When a blurred background has been accepted in the photo editor and the photo is then turned, the background still shows the blur of the photo before turning. The background should follow the turned (or cropped) photo, and the test should check this.

The editor keeps the accepted blur in the bitmapblur field, and fusionarblur reads it. ponerfondoblur never writes that field; the field is only written when the user accepts the blur. After a turn, cargarimagen reloads bitmaporiginal from the memory cache and calls ponerbordecolor, but it never touches bitmapblur. So the square is built from the new photo over the old blur. My fix is to rebuild bitmapblur in cargarimagen from the reloaded photo whenever tipofondosolido is 2. Blurring again on every draw inside fusionarblur would also work, but it costs more. Because the blur now runs on every reload, ponerfondoblur should also destroy its RenderScript objects once it finishes.

In the test, after the existing blur checks, I click imagegirarimagen and sample the square again. The red should now sit near the top right at (950, 100) and the blue near the bottom left at (50, 900). Rejecting the blur afterwards still has to give back the 800-wide square with the bars visible again. Its white margin is now sampled at (50, 400) instead of (400, 50), because the photo stays turned.